ConnectionStateDefinition, which builds a UserMapper from a RoleMapper, still imports ParametersHolder and Scope from the short packages parameter and scope. It also calls scope.get with the qualifier first and the class second. It should use the Koin core types and call order like the other definitions, so the dependency graph resolves consistently.

Right now the lambda imports parameter.ParametersHolder and scope.Scope. It resolves RoleMapper with scope.get(null, kotlinClass, null), so the class is the second argument. The other definitions are moving to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and call get with the KClass first, then two nulls. AppStateDefinition, SessionStoreDefinition and the factories in app.di2 all follow that pattern. If this file stays behind, it either won't compile against the new Scope or passes the class where a qualifier is expected. AppStateDefinition depends on the UserMapper this file produces, so the whole UserMapper/UserListMapper chain depends on it. I'll switch the imports and reorder the arguments to get(kotlinClass, null, null). The null-parameter checks and the RoleMapper cast stay as they are.

Other definitions still on the old imports probably need the same treatment. A test should start a Koin module with RoleMapper and this definition and check that UserMapper resolves. It should also check that resolution fails clearly when RoleMapper is missing.